The foreign-travel application code names the materials entry entity with the raw string "famaterialentity", typed again at each place it is read, cleared or filled, in both the form service and the application service. A typo or a later rename would break one spot silently. All these places should use one shared name for the entity so they stay in step.

In ForApplyFormService, setFaMaterialVis uses "famaterialentity" twice, once to read the entry collection from the model and once to get the CardEntry control. FAApplicationService repeats the literal in its clear logic and in faMaterialAssignmentMob, where it checks the row count, deletes entry data and creates new rows. The same work is going on for the certificate helpers, which move from inline entity names to CertificateConstants. So the natural home is the existing FaApplyConstants class under the faapply constants package. There I refer to a field named FA_MATERIAL_ENTITY in place of the literal, and I import that class into this file.

Behaviour must not change. The constant's value has to equal "famaterialentity" exactly, because here it serves both as the entry key and as the control key, and those keys happen to share one string. Other literals such as "famaterialtpl.ismustupload" stay as they are this time. A test should check that the card visibility and the material rows still behave as before, for example the material area hiding when no entry row is a must-upload one.